The painting settings dialog's selector and change-flag members now go by `selectHighlightArea`, `selectAnimEffect` and `settingsChanged`. This click listener still calls `select` and writes `controller.changed`, so it no longer matches the controller. It should use the current names so it keeps picking the highlight pattern and animation effect, saving them, and marking the dialog as changed.

Right now the listener has two mode branches. In the highlight branch it calls `controller.highlightSelector.select` on the clicked `SettingsHighlightAreaItem`, saves the pattern under "prefHighlightAreaPattern", and then sets `controller.changed` and logs the "highlight" event even when the view is not an area item. The animation branch calls `controller.effectSelector.select`, saves "prefAnimEffectThumbnail", and sets the flag and logs only when an effect item matched. The listener probably just trails the selector and controller renames. `TaggedClickListener` does the same highlight work through `hSettings.highlightSelector.selectHighlightArea` and `hSettings.settingsChanged`, so following those names keeps the two paths consistent.

I'll change only the call sites and the field name. The unconditional flag in the highlight branch and the conditional one in the effect branch stay exactly as they are. Other users of the old `changed` field or `select` methods still need a look. A test should click an area item and an effect item and check three things: the selector receives the view, the preference is written, and `settingsChanged` becomes true. It should also check that a non-area view in the highlight mode still sets the flag.